The test for the video creating screen unwraps intent extras through an opaque helper, `l.a.B.a`, whose purpose cannot be read from its name. Readers cannot tell what these assertions do. The test should use the library's real, readable wrap/unwrap API, matching the app code it exercises.

Right now the save-screen test takes the `SaveVideoActivity` intent, pulls out the parcelable under `IntentKeys.EFFECT_KEY`, and passes it through `B.a`, imported from `l.a`. It then casts the result to `EffectList_Class` and checks that the name is "balloons". The same `B.a` call does both wrapping and unwrapping across the app, in `VideoCreatingActivity`, `SavedVideoScanListener`, `SaveVideoActivity`, `SelectImageActivity` and `VideoPlayActivity`. That overloading is why it is hard to read. Parceler's `Parcels.wrap` and `Parcels.unwrap` say exactly what each call does. I am switching the production code to them, so the tests have to follow or they stop compiling against the dropped import.

In this test the change is small. I swap the import for `org.parceler.Parcels` and call `Parcels.unwrap` on the extra, keeping the cast and the assertion as they are. The other tests, `PreviewAndPhotosTest` and `HomeAreaTest`, need the same swap, though `HomeAreaTest` calls `l.a.B.a` by its full name and has no import to swap. The assertion should still pin down that the effect handed to the save screen round-trips with its name intact. That shows the sending side (`Parcels.wrap`) and the receiving side agree.